The sign-in-by-code screen no longer fits the rest of the app. It still builds on old package paths for the preferences class, the progress dialog and the preference-matching helper, and it uses unclear short names for the base screen, the layout hook and back-press registration. The sibling sign-in screens already use the reorganised packages and readable names, so this screen has fallen out of step and is hard to follow. Bring it into line with them. Its behaviour must not change: the same layout, buttons, "is_oven" visibility rule, TV focus and back handling.

Right now SignInCodeActivity extends b_2 and overrides a0() to return R.layout.activity_sign_in_code. It registers back handling through c().a(this, new L_2(this, 12)). It imports AppPrefs from preference, ProgressDialog from androidx.nemosofts.material, and PrefMatcher from listeners, and it uses PrefMatcher.matches to decide whether btn_code is visible. Two of its public fields are called code and progress_dialog. None of these short names say what they do. SignInActivity, SignInDeviceActivity and SportsActivity are moving to BaseActivity, getLayoutId, app.prefs.AppPrefs, androidx.lantevik.material.ProgressDialog and DialogStyler.prefEquals. Once they move, this screen is the one left on the old imports and names, so it has to move with them.

I'll keep SignInActivity as the template, because the comment on btn_code says both screens must show or hide the code button together. The "is_oven" check therefore needs to become the same DialogStyler.prefEquals call with the same arguments: the preferences cast to SharedPreferences, the key "is_oven", false, and Boolean.TRUE. If I wrote a local check or left this screen on PrefMatcher, the two screens could drift apart. The override becomes getLayoutId(). The unclear c().a(...) call becomes getOnBackPressedDispatcher().addCallback(this, ...), which says what it does, and it keeps the same L_2(this, 12) callback. I'll leave G_2, p_2 and L_2 alone, since the other screens keep them too, and renaming them is a separate job.

I also want to rename the fields to codeField and progressDialog, which matches progressDialog in SportsActivity. These fields are public, though, so other classes may read them. SignInCodeClickListener probably reads the code text and shows the dialog, and the L_2 back callback might touch them as well. I still need to look through every reference to code and progress_dialog on SignInCodeActivity and update them. Otherwise the build breaks, or a listener ends up reading the wrong field. The same applies to any caller of a0() on the base class: the name has to be consistent across every subclass, or the @Override on the layout hook fails to compile.

For checks: the project has to compile with no leftover references to the old packages. On the screen itself, btn_code should be visible exactly when "is_oven" is true, the same as on SignInActivity with the same preferences. On a TV box, focus should land in the code field. Submit, playlist and code clicks should still route to indexes 0, 1 and 2. Back press should still run the L_2 callback, and the layout should still come from activity_sign_in_code.